The realtime poll callback shows poster, follower and direct-message notifications through a helper class called `h2_2`, whose methods are named `H`, `N` and `w`. Nobody reading the callback can tell what each call does without opening the helper. Give the helper and its three methods clear, descriptive names so the polling code reads plainly. Notification behaviour must not change.

In RealtimePollCallback, each of the three polling branches walks a JSON array, skips items whose id is at or below the stored last id, and hands the fields to a static method on h2_2. H takes the poster id, the service, title, message and image_url. N takes the service, the notification id, the actor's user id and name, and is only called for items whose notification_type is "follow". w takes the service, the message id, the sender's user id and sender name. The names give no hint of any of this. I plan to rename the class to AppNotifications and its methods to showPoster, showFollower and showDirectMessage, one per branch. The argument order stays exactly as it is, so the change is a pure rename with no change in behaviour.

The class stays in the same package, so only the class name in the import changes here. Other files that call these methods probably need the same update, and I should search the project for any remaining references to h2_2 or its old method names. A test only needs to confirm that the project builds and that each branch still calls the intended method. Comparing ids against the stored last id and the follow-type filter are untouched by the rename.